When a favorite-magazines category has nothing in it, the grid in the favorite magazine fragment can show the previous category's magazines or be handed a null list. An empty category should show an empty grid, never stale items.

In both setup branches, favoriteMagazinesList is reassigned from displaySort.get(currentPos + 1) only when the guarding condition holds. When the condition fails, the field keeps whatever it held before. That is either the list from the previous run or null on the first pass. The existing comment admits this: a new FavoriteMagazineAdapter is built every time and gets that leftover value. So switching to an empty category shows the last category's magazines, and a null list may break the adapter.

I'll add an else branch in each of the two places that assigns a fresh empty ArrayList. I could clear the field once before the branching, but that would change the existing flow more than needed, and building a new list avoids mutating one an earlier adapter may still hold. I'll also update the comment to name the "magazine" source list. A test should open a populated category, then an empty one, and check that the adapter gets an empty, non-null list. It should also cover an empty category on the very first setup.